The spell table still takes the old HeroData object and builds on HeroTableModel. Meanwhile the rest of the HTML sheet, starting with the presenter, now works with Hero and the shared table base. The ritual table should accept the same hero object as every other view, so the sheet assembles consistently.

SpellTableModel takes a HeroData and extends HeroTableModel. In its constructor it hands the hero and the four column labels (Ritual, Probe, Dauer, Kosten) to super, then walks hero.getFlags() and keeps only the entries flagged as rituals. HeroSheetPresenter now holds a Hero. HeroTableModel's constructor takes Hero now and has become the armor table, reading getAusruestung().getRuestungen(). Extending it would tie spells to armor rows and columns, so I'll base SpellTableModel on TableModelBase directly, as the new MoneyView, NotesView and EventsView do.

The change is to import Hero and TableModelBase, drop the HeroData import, and switch the superclass and constructor parameter. The super call and the flag loop stay untouched. I still need to check that Hero really offers getFlags() and that TableModelBase's constructor takes (Hero, String[]). A test should build the model from a Hero that has ritual and non-ritual flags, and confirm that only the rituals appear, under the four column headers.